On the review order screen, confirming a tender on the payment options sheet places the order straight away. The screen's own submit button only reopens the sheet. Users expect to pick and confirm a payment method on the sheet, return to the review screen with that tender shown, and then place the order there themselves. The sheet should close once a tender is confirmed. The screen's submit button should place the order paid with the confirmed tender. If the user later picks a different tender, the order must not go out until that tender is confirmed too.

Right now `ReviewOrderFragment` observes `paymentOptions.confirmedTenders` in `onCreate` and calls `pricing.submit(tenders)` as soon as the sheet confirms. Both `paymentButton` and `submitButton` just call `showPaymentOptions()`. So the only place an order is actually placed is the sheet. The screen's submit button is a second way to open it. `showTender` enables `submitButton` once a payment method exists and the pricing has an `orderToken`. That enabled state means nothing while the button only opens the sheet.

The cause is that confirming and submitting are fused into one event. I want to split them. Confirmation records the tenders on the screen and closes the sheet. Submission becomes a deliberate tap on the screen's submit button. I'll keep the confirmed `TendersDTO` in a nullable field on the fragment. I won't re-read `confirmedTenders.value` at click time. A LiveData value would keep the old tenders after the user picks another card, and a field I can clear explicitly is easier to reason about.

When `confirmedTenders` fires, I store the tenders and look up the sheet in `childFragmentManager` by `MOPPaymentBottomSheetFragment.TAG`, dismissing it if it is there. Then I refresh the tender display. That observer is tied to the fragment's lifecycle, not the view's, so the binding can be null at that moment and I only touch it when it exists. `showTender` then requires confirmed tenders as well as a method and an order token before it enables submit. The payment button goes on showing the picked method as before.

Invalidation is the subtle part. `selectedPaymentMethodPosition` already drives `showTender`. In that observer I compare the stored tenders' `paymentMethodId` with the `paymentMethodId` of the method at the new position. If they differ, I drop the confirmation, which disables submit again. Re-selecting the same method keeps the confirmation, so the user is not forced to confirm twice for nothing. On tap, the submit button re-checks the field. If nothing is confirmed it falls back to opening the sheet. Otherwise it disables itself to prevent a double tap and calls `pricing.submit`. The confirmed tenders live only in the fragment, so a recreated fragment starts without them. The user simply confirms again, which is acceptable. I still need to check what re-enables the button if submission fails. I also need to check how the 3-D Secure path behaves now that the sheet may already be dismissed. That path stays wired through `requiredActionLive` and `paymentOptions.onWalletResult`, and I'm leaving it untouched.

The KDoc on the class and on `showPaymentOptions` describe the sheet as placing the order, so those need rewording. The comments in `onCreate` and around the submit listener need the same.

The checkout test should pin the new flow. Open the sheet from the payment button and pick the other card there. Confirm on the sheet, then wait for the screen's submit button to enable and tap it. Finally check that the screen finishes and the order reaches the user's order history. Opening the sheet probably needs the main looper idled before the dialog can be found.